The magnifier's drawable content gets its centre alignment from PaddingComposable.center, which couples this factory to a composable-padding helper it has no other reason to depend on. The content should still be wrapped and centred exactly as today, but without reaching into that class for the alignment.

In the composable body inside MagnifierFactory, once the skip check passes, the empty modifier is wrapped with PaddingModifiers.wrapContent using PaddingComposable.center as the alignment. That is the only thing this code takes from PaddingComposable. I want the factory to stop depending on it, probably because that holder is being reorganised or slimmed down along with other files. PageFetcher.CENTER is an existing centre alignment, so I switch the argument to it rather than defining a fresh constant here. Before relying on it, I still need to confirm that it is the same centre value, so layout does not shift.

The remember block, the changedInstance check on drawable and the dirty-flag skip logic all stay exactly as they are. Other uses of PaddingComposable.center elsewhere probably move the same way and need a look. A test should render the magnifier with a drawable and check that it is still centred, the same as before.